In DiscoverAdapter, parameter names are confusing and inconsistent. updateItem takes a misspelled "mediItem", and DiscoverListener.onActionClick uses vague names like "tempPosition", "discoverItem", "videoHolder" and "flag". They should read clearly and match the other callbacks, with no change in behavior.

Right now updateItem(MediaItem mediItem, int position) replaces the entry at position in items and then calls notifyItemChanged(position). The doc comment says position must be in 0..size-1, or ArrayList.set throws before the notify runs. The parameter name is a typo. In DiscoverListener, onPreviewClick and onDownloadClick already use (item, position, holder). onActionClick instead takes (tempPosition, discoverItem, videoHolder, flag), so its names say little and the boolean's meaning is hidden. I'll rename to item in updateItem and to position, item, holder and isAutoStart in onActionClick. The name isAutoStart is my reading of what the flag is for, so I should confirm it against the callers that pass it.

I'm only renaming, not reordering parameters. Reordering onActionClick to match the other callbacks would break every implementer and caller. Renaming parameters leaves the Java signatures unchanged, so implementers still compile. They probably keep their own old names, which I may tidy later. The body of updateItem, including its bounds behavior, stays the same. There is no new behavior for a test to pin down, so a successful build is enough.